For the bookmaker C2C withdrawal, the SMS-code step should send the sender's message trimmed, with a blank message treated as no message. The actions screen opened afterwards should also receive the message the user entered. Today the message goes out exactly as typed, and the screen gets only the payment summary.

Right now `SbpInteractor.withdrawToBookmaker` builds a `StartPocketRequest` itself. It passes `params.recipientMessage` verbatim as `senderMessage`, along with the pocket code, the selected bank, the channel and a fresh cybertonica token. Once the call returns, it emits `OpenActions` with only the payment summary. `PaymentConfirmUseCase.confirm` already does the same start through the repository, and it trims the message and turns blank into null. So instead of patching the interactor, I point the bookmaker case at that use case and delete `withdrawToBookmaker`, which leaves one place for this request. The use case takes the SMS `EventHandler` and `SbpBookmakerWithdrawalC2c` params. The repository gets an overload that maps its names onto the pocket request, and the graph has to supply that repository.

The executor needs the new handler injected. It also needs an injected error mapper, replacing the `toErrorModel` extension. Tests should pin down that " 123 " is sent as "123" and that "  " is sent as null. They should check that `rememberPocket` stays null and that the cvc argument is always null. The label must be emitted only after the start returns and must carry the untrimmed message. A refused code should throw with no label emitted.